Logging and analytics classes are spread across several unrelated packages. EventLogger and the event subpackages sit under eventlogging, and PurchaseChannel has two homes (events and localytics). They should live under one consolidated logging package so callers import them from a single, predictable place.

This Kotlin file imports EventLogger from the top-level eventlogging package and PurchaseChannel from eventlogging.events. Other callers get PurchaseChannel from eventlogging.localytics instead. LoggableType and EventProperty live in core.analytics, and LogUtil lives in util. The classes are being moved under a logging root: EventLogger goes to logging.eventlogging, and PurchaseChannel, LoggableType and EventProperty go to logging.analytics. That leaves one PurchaseChannel package instead of two. In this file I only need to repoint the two imports. Nothing else in the file uses the old paths, so its behaviour stays as it is.

Other callers need the same import edits, including LogUtil, which moves to logging.log. IEventLogger is probably staying in eventlogging for now, so I leave those imports alone. No runtime behaviour changes. The check that matters is that the whole project compiles with no import still pointing at a removed package.